The callback dispatcher in app.callbacks no longer compiles. It implements CameraX and camera2 internals: a future resolver that stores completers on capture sessions, deferrable surfaces and camera controls, a surface transformation listener, and a camera characteristics reader. The CameraX library the app builds against does not expose those types, and nothing in the app creates these camera callbacks. The same goes for its cancel listener, which relies on a helper type that is no longer available. I want the dispatcher to build again and to keep every app-facing callback (dialogs, pickers, tabs, lists, sharing, fragment cancel) working as before.

ActionDispatcher takes a target and a kind and implements many listener interfaces. Most overrides cast target to the type they expect and forward the call. Most of these are app callbacks: share items, wheel pickers, list results, pay type selection, tab configuration, appeal dialogs. Mixed in with them are several camera ones. attachCompleter switches on kind to hand a CallbackToFutureAdapter completer to a Camera2CameraControlImpl executor, a torch helper, a CaptureSession (through releaseSession, under mSessionLock with a StateChecks check), a DeferrableSurface under its mLock, Failures.fail, or an AtomicReference. onTransformationInfoUpdate only casts to Recorder. j(key) reads CameraCharacteristics through CharacteristicsProvider. The cancel listener implements CancelSignal.OnCancelListener.

The build breaks because these types are no longer reachable from the CameraX we compile against. The camera2 internal classes, the oddly named p_2.c_2 interface and the c_2 and h_2.f_2 helpers, and fields such as mReleaseCompleter and surface.f are all missing. Nothing in the app constructs an ActionDispatcher for these roles, so the resolver, transformation and characteristics paths are dead as well as uncompilable. The sibling dispatchers in the same package, CallbackDispatcher and TaskRunnable, have the same problem and get the same treatment. I will drop the camera pieces consistently across all of them.

I could try to rebuild these against public CameraX API. But the resolver branches rely on package-private fields and locks whose meaning only exists inside the library. Faking them would keep code alive that nobody calls. Deleting is the honest fix. I will remove the Resolver, p_2.c_2 and TransformationInfoListener supertypes, attachCompleter, releaseSession, onTransformationInfoUpdate and j. I will also remove their imports: CameraCharacteristics, the camera and concurrent-futures classes, StateChecks, Failures, CharacteristicsProvider and AtomicReference. The class comment should say briefly why those callbacks are gone, so nobody tries to bring them back.

The cancel listener is still needed, because onCancel casts target to SpecialEffectsController.Operation and calls cancel(). CancelSignal is gone, so I will implement androidx.core.os.CancellationSignal.OnCancelListener instead. That is the interface the fragment library itself registers for operation cancellation, and it declares the same onCancel(). Operation is internal to the fragment library, so the Kotlin compiler will reject the reference. I will suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE on that override and add a comment explaining why. That is narrower than moving the class into the fragment package.

Edge cases: kind is still used by other overrides in this class, so the constructor keeps both fields unchanged. Only attachCompleter's switch disappears. I still need to search the project for any code that passes an ActionDispatcher where a CallbackToFutureAdapter.Resolver, a TransformationInfoListener or a CancelSignal listener is expected. Any such call site would now fail to compile, and I need to find it before assuming the paths are dead. The removed onTransformationInfoUpdate threw ClassCastException for non-Recorder targets, and no caller should depend on that.

For tests, the main check is that the module compiles with the reduced supertype list. Beyond that, I will pin down the surviving behaviour. An ActionDispatcher wrapping a SpecialEffectsController.Operation, registered as a CancellationSignal listener, should cancel the operation when the signal is cancelled. onListResult should still pass the list to the presenter's view. onConfigureTab and the share handlers should behave as before. A quick check that CallbackDispatcher and TaskRunnable build and still run their remaining non-camera branches would cover the companion edits.